The activity and its fragments get view models and subscribe to live data through opaque single-letter members: j0_2, .a(...), .b(...), .e(...), .j(...), .d(), and an observer class called b_2. No one can tell what these lines do. I want the readable lifecycle names used instead, so that view model lookup and observation can be followed and maintained. Behaviour must stay exactly the same.

Right now the activity builds a FeedViewModel with new j0_2(this).a(FeedViewModel.class). It then subscribes with .e(this, observer) to openItemEvent, userState, userLive and, when restoredFromBackstack is set, forumGroups. userState and forumGroups use an observer typed b_2. From how they are used, these are ViewModelProvider.get and LiveData.observe. In other places a keyed lookup is written .b(Class, key) and needs a cast. I'm switching to ViewModelProvider with get, and observe, everywhere. The keyed form then becomes get(key, Class), so the argument order flips and the cast goes away. The AppComponent fields become MutableLiveData, with setValue and getValue, so that the observe calls here resolve against real types. The b_2 observer is renamed NoOpObserver so its purpose is visible. That class still needs its declaration and its other uses updated.

The logic stays as it is. The try/catch around the FeedViewModel setup still only prints the stack trace. forumGroups is still observed only when restoredFromBackstack is true. The observer codes (6, 4) and owners do not change. A test should check that each observer is still registered with the same lifecycle owner. It should also check that keyed lookups still keep separate instances per key.